The saved-listing fragment reaches its host activity through a helper called p(), and one of its inner classes forwards to the parent's grid-photo view through a method called c(). Neither name says what it does, so every card setup, API call, analytics event and favorite toggle in this screen is hard to read and review. I want the fragment to get its host activity in the standard, self-explanatory way, and the grid-photo forwarding method to carry a name that matches its job. Behaviour on screen must stay exactly as it is now.

Right now almost every place in this fragment that needs a Context or the host activity calls p(): the image loader init, the loading ProgressDialog, every card constructor from BasicInfoCard through SimilarHomesCard, ApiUtils.getAuthed for the favorite check, history, view tracking and favoriting, ContextCompat.getDrawable for the heart icons, and the casts to ActivityAgent and BaseActivity for the account id and Firebase analytics. In one place, the AgentsCard constructor, the fragment already passes p() and getActivity() side by side, which strongly suggests p() is just a shorthand for the host activity. The name is unclear, and the mix of the two forms in one call makes the code harder to trust.

Before swapping, I need to confirm what p() actually returns and whether it does anything beyond getActivity(), such as a cast, a cached reference or a null guard. If it is a plain pass-through, using getActivity() everywhere is a pure readability change. I also need to check the parameter types at each call site: getActivity() returns the fragment's activity type, so card constructors that take a Context or Activity accept it, but SimilarHomesCard receives the activity twice, and its third parameter may be a narrower interface that p() satisfied through its declared return type. That one needs a look so it still compiles and still gets the same object.

I prefer calling getActivity() directly over renaming p() to something clearer, because getActivity() is the framework's own accessor that any Android reader recognises, and it removes a layer of indirection rather than relabelling it. Keeping a private wrapper would only move the naming problem around.

The inner method c() checks whether parentFragment is an AgentSearchFragment and, if so, calls its showGridPhotos with listingController; its doc comment says any other parent ignores it. Naming it showGridPhotos matches the call it forwards to. Whatever calls c() elsewhere, probably the photo pager adapter or a click listener, has to be updated to the new name in the same pass, and I should check whether p() becomes unused in the base fragment afterwards and can go.

Edge cases stay as they are. getActivity() can be null once the fragment is detached, and several uses sit inside asynchronous callbacks such as onListingLoaded, onPhotosLoaded and the favorite callback, so a late response after detach would hit a null host. If p() is a pass-through, that risk is unchanged by this work; I should not quietly alter it here and can raise it separately. The casts to ActivityAgent and BaseActivity still throw ClassCastException for other hosts, which the outer catch in the analytics block logs as its comment says, while shareListing still does nothing unless the host is an ActivityAgent.

A test should host the fragment in an ActivityAgent and confirm the loading dialog appears and the cards are built without error, that the favorite button switches between the green and outline drawables and enqueues the favorite request, that shareListing calls showHubPicker with the listing controller, and that the renamed showGridPhotos still forwards to an AgentSearchFragment parent and is a no-op for any other parent.